The game screen gets three resource ids from the shared view model: the timer's format string, the interstitial ad unit and the rewarded ad unit. They are read through accessors called getRoundCount, getMaxScore and getTotalRounds. In the game view model they are backed by fields named emptyStateResId, midGameTitleResId and endGameTitleResId, which are set to raw integer literals. The names say nothing about what the values are, and the literals cannot be traced to their strings. Comments at each call site have to explain this. I want the accessors, fields and values to say plainly what they hold, with no change in behaviour.

Today the observer that drives the game screen formats the countdown by calling getString on getShareViewModel().getRoundCount(). It then passes secondsLeft into the format string. Further down, it reads getMaxScore() and treats the value as the interstitial ad unit's string resource id. A value of -1 means no unit: the "no_fill" request is logged and the flow carries on. getTotalRounds() is read the same way for the rewarded ad unit. The code only makes sense because the comments explain that these "counts" and "scores" are really resource ids. In GameViewModel they come from emptyStateResId, midGameTitleResId and endGameTitleResId, which hold bare numbers such as 2131820574.

The cause is plain misnaming. The same mislabelled ids show up in several places: the abstract declarations in ShareViewModel, the overrides and fields in GameViewModel, and the TV subclass, which sets endGameTitleResId to -1. The Kotlin GameStateLoader also checks c.totalRounds == -1 to decide whether to ask the ad repository. Anyone reading any of these sites is misled.

I will rename the accessors to getTimerFormatRes, getInterstitialAdUnitRes and getRewardedAdUnitRes, and rename the fields to match. I will also replace the literals with R.string.round_timer_format, R.string.ad_unit_interstitial and R.string.ad_unit_rewarded, which means importing R into the view model. Another option is to keep the old accessor names and only improve the comments, but then every call site still reads wrong. Renaming only the fields would leave the abstract API misleading as well. I rename the whole chain together so the name matches at every level. One thing still needs a check: that those R.string entries exist and resolve to the same ids the literals held, so the ad units and timer text really do stay the same.

I keep the -1 sentinel, because the TV game view model depends on it to switch off the rewarded ad, and both the observer and GameStateLoader test for exactly -1. The TV subclass keeps the interstitial unit from the parent and only overrides the rewarded field, so that override must follow the rename. It also means the rewarded field stays non-final while the interstitial and timer fields stay final. In the observer, the local variables become interstitialAdUnitRes and rewardedAdUnitRes, and their uses in the -1 checks and in getString follow. The timer comment can be shortened, since the name now carries the meaning.

A test should confirm that the app game view model returns the expected string resources for all three accessors. It should also confirm that the TV game view model returns -1 for the rewarded unit and the inherited value for the interstitial. Finally, GameStateLoader should skip shouldShowAd when the rewarded unit is -1 and call it otherwise for a loaded, non-final question.